The key-position attribute class no longer lines up with the base motion key class it extends. Its overrides, the inherited target and frame fields it writes, the copy helper it calls in clone, and the easing-name table it reads all use names the rest of the motion code has moved away from, so the class does not build against its base. I want it to follow the base class's current contract and the shared easing name table, with XML parsing and cloning behaving exactly as they do now, so keyframes declared in layouts keep loading the same way.

Today the parser reads a KeyPosition styled array and walks each index through KeyPositionAttributeMap.ATTR_MAP. For the target attribute it either prefers a resource id when MotionLayoutView.preferResourceIds is set, falling back to the raw string only when the id comes back -1, or it checks whether the peeked value is a string (type 3) and stores it as a tag, otherwise it stores a resource id. Case 2 stores the frame, and case 3 maps an integer easing value through a names array. All of these writes target fields named targetId, targetTag and keyFrame, the easing lookup uses EasingCurves.NAMES, and the overrides are loadFromAttributes, addValues(HashSet) and applyToView(HashMap), with clone delegating base fields to copy().

The cause is naming drift: the base MotionKey probably now calls these members load, collectAttributes, addValues, copyFrom, framePosition, customReferenceId and customReferenceString, and the easing names live in the core Easing class as NAMED_EASING. So the overrides do not match and the field writes point at names that are probably gone. I want to rename rather than add thin forwarding methods or keep shadow fields in the subclass, because shadow fields would leave the base class's target reference and frame position unset and everything downstream reading them would see defaults.

The tricky spot is the pair of collection methods. The old addValues took a HashSet and the old applyToView took a HashMap; after the rename collectAttributes takes the HashSet and addValues takes the HashMap. I have to move each body with its signature, not just rename by name, or the empty set-collector and the map method end up swapped. The map method currently just throws null; I am not changing its behaviour in this pass, only its name, and that deserves its own follow-up.

The parsing logic itself stays the same: the -1 fallback to a string, the type-3 string check, and the integer easing index still reads the names array directly, so an out-of-range integer still throws as the comment says. The new table needs an import of the core Easing class. I also need to check other subclasses of MotionKey and callers of the old method names, and confirm the core Easing table has the same entries in the same order, since the integer is a positional index.

A test should inflate a KeyPosition from XML with a string target, an id target and an integer easing, then assert customReferenceString, customReferenceId, framePosition and transitionEasing, and that clone carries both base and subclass fields across.